Opening a database through the corruption handler's open helper gives up on the first failure. A passing problem such as "database is locked" therefore surfaces straight to the caller, even though a second try would very likely work. Opening should be tried again up to twice more before giving up. When it succeeds on a later try, the configured callback must still run as usual, so the schema gets created. When every try fails, the caller should get the original exception with its message unchanged, not a wrapped or different one.

As I understand it, `CorruptionHandler.createOpenHelper` builds a helper from the configuration and factory held in the `PaintHolder` it receives. The first `SQLiteException` from `writableDatabase` probably goes straight to the caller. Lock contention and similar passing failures are common when a database opens, so one failed attempt is too little evidence to give up. I want the retry inside the handler's helper rather than at each call site. Every database opened through the handler then gets the same behaviour, and callers don't have to wrap their own opens.

The bounds must be exact: one initial attempt plus two retries. Two failures followed by success should return a working database, and a third failure should be rethrown. The rethrown exception should be the last `SQLiteException` itself, not wrapped. The corruption test only checks the root of the cause chain, but here the caller should be able to catch `SQLiteException` directly and see "locked". I'd probably retry only on `SQLiteException`, so unrelated errors aren't hidden. The open still goes through the guarding callback, which hands every step to the configured callback, so the schema should be created on whichever attempt finally succeeds.

The test builds a factory that wraps `FrameworkSQLiteOpenHelperFactory`'s helper and makes `writableDatabase` throw `SQLiteException("locked")` a set number of times before passing through. The handler is built with an `ErrorReporter` that has no members, which is enough because the handler reports through Assertions. With two failures, the test checks that one table exists. With three, it expects the rethrown exception with message "locked". Each case uses its own database name so the two don't interfere.